The follow/unfollow logic in FollowViewModel is hard to read and maintain. It uses annotation, scheduler and LiveData calls with unclear short names (j0, h.a.e1.b_2.d(), h.a.s0.d.a_2.c(), n(...)) instead of the standard AndroidX and RxJava APIs, and it calls a repository method that no longer matches the current UserRepository naming. Please make this view model use the ordinary, readable library calls and the current repository method. Behaviour must not change: requests run in the background, results arrive on the main thread, and observers still get null on failure or cancel.

FollowViewModel builds a follow request and flips the status: a current status of 2 sends 1, and anything else sends 2. It calls UserRepository.getInstance().addFollow(request), subscribes and observes through scheduler calls whose names are unclear, and publishes results through FollowLiveData.getInstance().n(...). On success it parses a digits-only followStatus string into followInfo.followStatus and publishes followInfo. On error it clears followInfo and publishes null. The confirmation dialog's cancel() also publishes null. The constructor parameter carries @j0. None of these names tells a reader what thread work runs on or how the value reaches observers.

I am replacing each unclear reference with the standard API it stands for. @j0 becomes @NonNull. The subscribe scheduler becomes Schedulers.io() and the observe scheduler becomes AndroidSchedulers.mainThread(), so I need the two io.reactivex scheduler imports. For n(...) I am using postValue, which delivers to main-thread observers whatever thread it is called from. Since the callbacks already run on the main thread, setValue would also work, as CourseChapterViewModel uses for its own q(...) calls. The sibling UserInfoViewModel uses postValue for the same n(...) pattern, so I follow it here to keep the two consistent. The repository call becomes follow(request), in line with other renamed UserRepository methods such as getAllLabels. I still need to confirm that follow exists with the same request type and still returns String.

Several behaviours stay exactly as they are. Null still signals failure, and it is posted both on error and on dialog cancel. followStatus is still only parsed when it is non-null and all digits. The branch where no activity is available still sends nothing and posts nothing. The inline comments describing these cases stay accurate. UserInfoViewModel extends this class, so its constructor annotation and imports need the same treatment. That is being handled alongside this work.

A test should pin down four things. A successful response with a numeric status updates followInfo.followStatus and posts followInfo. A non-numeric or null status leaves the field alone but still posts followInfo. An error posts null and clears followInfo. Cancelling the dialog posts null. Swapping the Rx schedulers for trampoline schedulers in tests should make these checks deterministic.